The SurahItem composable, and several sibling list and header composables, build their layout nodes by calling helpers with unclear names such as g0.r_2.Q, j3.a_2.n, j3.a_2.t and j3.a_2.u. Nothing in those names tells a reader which step is being done: applying the measure policy, writing the composite key hash, opening content or closing groups. The rest of the UI code already goes through readable app.bridges helpers. The node setup steps should read the same way, with rendering and recomposition behaviour left exactly as they are, so the screens can be maintained without guessing.

SurahItem builds four nested layout nodes, in this order: the row, the number badge, the names column and the play box. Each node repeats the same steps. It uses the ComposeUiNode setters for measure policy, resolved composition locals and composite key hash, which are fetched once before the row and reused. It applies the first two through g0.r_2.Q. It writes the hash through j3.a_2.n, but only when the composer is inserting or the remembered value differs from the node's hash. It then calls j3.a_2.t with the content, a zero value and the group key 2058660585. After the children it calls j3.a_2.u with the flags false, true, false, false. Nearby calls such as FoundationBridges.size, TextBridges.Text and MaterialBridges.Icon already go through named bridge classes. The node plumbing is the only part still calling these opaque helpers.

The fault is readability, not behaviour. When I read j3.a_2.u twice at the end of the play box, I have to know from outside the code that it closes a node's groups. I also have to work out that the second call closes the outer row. The comments are there to make up for names that tell me nothing. Renaming the setup steps after what they do, set, setCompositeKeyHash, startContent and endGroups, makes each block explain itself. The natural home for them is a bridge class next to the existing ones.

I could inline the real Compose runtime calls that these helpers probably wrap. That would spread several lines of slot-table handling into every node, in every composable that uses this pattern. I would also risk getting the semantics subtly wrong in one copy. I could instead rename the helper classes where they are, but those names are used elsewhere, and the app.bridges convention already exists. Thin named forwarders keep each call site to one line, keep the argument lists identical and confine any fix to one place.

Call order and arguments are where this could go wrong. Each forwarder has to take its arguments in the same order as the helper it replaces and pass them through unchanged. setCompositeKeyHash has to keep its odd shape of hash, composer, hash, setter. startContent still receives the composer twice, then the zero value and 2058660585. endGroups keeps the four flags exactly. The inserting-or-changed guard stays at the call site, so the hash is still skipped on an unchanged recomposition. The two consecutive endGroups calls after the icon must both stay, or the row group is left open and the composer's group stack is unbalanced. Policy must still be applied before locals, and the policy, locals and hash setters are still fetched once and reused for the later nodes.

This pattern is not limited to this file. JuzListContent, ReciterCardContent2 and ChapterListHeader repeat the same sequence. There, the hash is sometimes compared as Integer.valueOf, and a literal 0 or valueOf is passed instead of zero. All of those call sites should move to the same bridge methods together, and other files probably need the same sweep. I still need to check that no use of g0.r_2.Q or j3.a_2 is left in these files.

A test should pin down that nothing changed at runtime. The surah row should still render the number badge showing String.valueOf(getNumber()). It should still show the English name, subtitle and Arabic name in the same places, and the play icon with the "Play Surah" description. Recomposing with the same SurahInfo should not fail on unbalanced groups. A small check on each bridge method, confirming that it forwards its arguments unchanged to the underlying helper, would catch a swapped parameter. Those mistakes would otherwise only show up as broken layout.